The SWF decoder's read methods have single-letter names (q, m, h, c, y and so on), which makes every tag constructor, including the font definition parser, hard to read and review. Callers should be able to use descriptive names such as readUnsignedShort, readInt, mark, check and unmark, so the parsing logic is clear. Decoding behaviour must stay exactly the same.

The font definition constructor reads a 16-bit header through decoder.q() and masks the low six bits for the length. If all six bits are set, it takes the real length from decoder.m(). It then calls decoder.h(), reads the identifier and the first glyph offset with q(), reads the remaining offsets, builds each RawShapeData, and ends with decoder.c(this.length) and decoder.y(). Other tag classes use the same calls in the same places. From that I infer that q reads an unsigned short, m reads an int, h and y set and clear a mark, and c checks how many bytes were consumed against the expected length. The opaque names are the whole problem. The logic itself, including the offset bounds checks against endOffset and the rule that offsets must not decrease, is fine and should stay as it is.

I am renaming the methods on SWFDecoder itself rather than adding wrappers alongside the old names. Wrappers would keep the cryptic names alive and leave two ways to make every call. This change is purely mechanical, so every caller across the tag classes has to be updated at the same time or the build breaks. Some comments still refer to coder.m() and coder.b(), and they probably need rewording as well. A regression test should decode a known font definition tag, covering both the short and the extended length forms. It should assert the same identifier, offsets and shape count as before, and confirm that the length check still fails on a mismatched tag.